The item type for a statistics tab is called `X`. That name says nothing about what it holds, and it is awkward to read and search for. It should be renamed so the name describes a single entry in a statistics tab, and every place that uses it should be updated to match.

`PosTab` holds a title and a list of `X`. According to its doc comment, `X` is one item of a statistics tab, with a value, a name, tips and a level from 1 to 3 that colours its value. Call sites such as `FemaleStatisticsFragment.bindItems(list: List<X>, ...)` and the Java test building `new X(...)` don't tell a reader what the type is. I'll rename it `StatisticsItem`. That fits next to `Statistics` and `PosTab` in the same model package. The constructor parameters and their order stay exactly as they are.

This is a plain rename with no behaviour change. I need to update the `PosTab.list` type, the import and the `bindItems` signature in `FemaleStatisticsFragment`, and the import and constructor calls in `FemaleStatisticsFragmentTest`. Other references to `X` across the project still need a search, especially from Java code. The existing test, which checks the cards, the tabs and the item explanation, should keep passing unchanged apart from the type name.